The listeners that UserInfoFragment sets up on the first name, last name, date and Done controls have parameter names that say nothing, such as view2 and z. Anyone reading or debugging the setup code has to recall the Android interface signatures to see what a boolean z means. Sibling classes have the same problem, for example the view-cache helpers and a bare visibility constant of 8. I want these callbacks to use clear parameter names, with no change in behaviour, so the setup code reads plainly and matches the rest of the UI layer.

After loadUser, the fragment's setup code attaches anonymous View.OnFocusChangeListener instances to txtFirstName, txtLastName and txtDate. It also attaches a View.OnClickListener to btnDone. Each listener forwards its arguments to a static handler: handleFirstNameFocusChange, handleLastNameFocusChange, handleDateFocusChange or handleDoneClick. The parameters are named view2 and z. Those names carry no meaning, and z in particular hides that it is the hasFocus flag from the focus-change interface.

The fix is purely cosmetic. I rename the parameters to view and hasFocus in the focus listeners and to view in the click listener, and pass the same values through unchanged. I could have folded the anonymous classes into method references or rewritten the static handlers, but that widens the change and risks behaviour. Keeping the anonymous classes and the forwarding calls as they are keeps the change limited to names.

One thing needs checking: whether view shadows an outer local or field inside the enclosing method. Inside an anonymous class the parameter simply shadows it. The calls only use the parameter, so the meaning stays the same, but I should confirm that nothing in those bodies meant to reach the outer view. The same clean-up fits the other classes. In the getViewById caches, the cached local becomes cachedView and the int i2 parameter becomes viewId. In VisibilityCounter, the literal 8 becomes View.GONE, which needs the android.view.View import. None of this needs a new test. Existing checks that focus changes and the Done click still reach their handlers with the same arguments should keep passing, and a successful compile is the main check.